The in-app web page pushes the user's session token into whatever page finishes loading, including partner pages opened in the same WebView. The token should only reach the app's own pages. Remote WebView debugging should also stay off in release builds and remain available in debuggable ones.

Right now `onPageFinished` in `webClien` runs its token-injection branch for every URL the WebView finishes, whether it belongs to the app or a partner site. Nothing there looks at where the page came from. Separately, `setWebContentsDebuggingEnabled(true)` is hard-coded, so every build exposes the WebView to remote debugging. For that I'll derive the flag from `applicationInfo.flags` and `FLAG_DEBUGGABLE` instead.

For the origin check I'll compare the finished page's scheme and authority against those parsed from `WebHelper.VIP_URL`. A string prefix match would also accept hosts that merely start with the same text, and authority comparison also handles ports. A null url parses to an empty Uri whose scheme can't match, so it returns early. Putting the check before the `isLoad` test matters too, since that flag probably guards a one-time injection that a partner page finishing first should not consume. The test should set a token in `spUtils`, call `onPageFinished` with the partner URL and assert nothing was evaluated, then call it with `VIP_URL` and assert the evaluated script contains the token.